In a topic's gallery, the image owner, summary, likes and background are not filled in when the user pages through the images. Opening a topic gallery on its first image also leaves the next and previous buttons dead. The opening step tries to step back one image, but there is none before the first, so it never finishes. The owner and summary should follow the current image. The '›' button should work right after opening, even before any swipe. The counter should update as it does for a swipe. Otherwise users cannot read who posted each image or page through it with the buttons.

DHCompositeOnPageChangeCallback chooses its behaviour by classId. With classId 2 it treats mCallbacks as a GalleryActivity and, on page selection, drives the topic gallery: it fills the owner, summary and likes, and walks an opening sequence through isFirstTimeTopic. GalleryActivity does not register this callback for topics yet, so none of that runs, which is why the owner and summary stay empty. I will register it with classId 2 when mViewModel.fromTopic is true. It has to come before the existing anonymous callback, because that one sets the topic index from the page.

Once the callback is live, the opening path becomes a problem. When the gallery is not opened with a filter, a postDelayed of 200 ms smooth-scrolls to currentItem - 1. The next onPageSelected is expected to land in the isFirstTimeTopic == 1 branch. On item 0 the target is -1, so no page change ever arrives. isFirstTimeTopic stays at 1, and the paging buttons, which wait for isFirstTimeTopic > 1, never respond. I could skip the scroll at the start, but then the opening would never end. So inside the delayed runnable I will read the current item. If it is above 0, I scroll back as before. Otherwise I bump isFirstTimeTopic myself, but only while it is still 1, so a later run cannot push it further. The comment there should explain why the first item ends the opening.

The same class also has a classId 1 branch in two places. Both cast mCallbacks to ConfigContainer.Builder and call updateFragmentMaxLifecycle(false). That drags the Remote Config import into the file, and no caller builds classId 1. I will move that call into a separate extension in the same package and drop both branches, so the class no longer depends on ConfigContainer, probably making it easier to use from GalleryActivity. Other classIds still ignore events. The class comment should now describe only 0 and 2 and point to where 1 lives.

The gallery test should pin the observable behaviour. It should wait until the owner shows the first image's poster, then idle past the 200 ms delay. It should click relativeLayoutGoRight and expect "2 / 2" with the second owner and their summary line. It should also check that moving on by setCurrentItem brings the counter and owner back to the first image.